The dismiss click listener for the privacy policy dialog guards its dialog reference with a null check from an unclearly named helper, `m_2.l`, imported from the Glide package. The check should use the standard Kotlin runtime null check instead, so its intent is plain and the listener no longer depends on that helper.

Today both branches of the listener's switch call `m_2.l(privacyPolicyDialog, "this$0")` before dismissing the dialog. One branch is case 0. The other is the default, which afterwards looks up `secondaryHandler` and runs it if it is set. The helper's name gives no hint of what it does. It sits under `com.bumptech.glide`, which is odd for a parameter null check, and that ties this listener to it. The same call pattern runs across the fragments, adapters and iterators in the project, so I am moving the whole set to `Intrinsics.checkNotNullParameter` at once. This is not meant as a one-off fix.

The swap should keep behaviour the same. I assume `m_2.l` is a not-null parameter check that throws on null with the given name, but I still need to confirm that against its body before relying on it. Only the import and the two call sites change. The dismiss-then-handler order, the `DEFAULT_INDEX` reads and the handler null checks stay as they are. A test should click both branches and assert that the dialog is dismissed, that the handler runs only when it is set, and that a null dialog still throws.